The connect timeout configured on our HTTP connection wrapper is not the one the underlying connection actually receives. Whatever value is set, the connection ends up with an unrelated number, and a negative one can make the call fail outright. The configured timeout should reach the connection unchanged on every setup path, so requests wait as long as intended and the setting can be relied on.

In `ai`, the setup routine configures `conn.field_6169_6166_d538252ccbcd` and then applies the connect timeout on three exit paths: when the `au.method_7968_e6dcea289fc2` check fails, when `field_6169_6163_19f22511d2d0` is null, and at the end of the method. Each path calls `setConnectTimeout(1751667528 * conn.field_6169_616f_a83dd0ccbffe)`. The field is not the raw timeout. It is kept scaled by a constant, and this multiplier is meant to turn it back into the real value. 1751667528 does not undo the scaling the field is stored with, so the int product wraps into an arbitrary number. `HttpURLConnection.setConnectTimeout` throws `IllegalArgumentException` when that number is negative, and otherwise quietly uses the wrong timeout.

The fix is to use the multiplier that matches how the field is written, 31347639, on all three paths so they stay consistent. I would rather not store the raw value, because the field is probably read and written in other places that all assume the scaled form. Those write sites still need a look to confirm they use the factor that 31347639 reverses. A test should set a known timeout, for example 5000 ms, through the normal configuration route. It should then check that `getConnectTimeout()` returns exactly that value on each of the three paths, and include a zero timeout as well.